The smart-filter screen misreports its state. Whether a smart facet counts as selected is judged against the wrong query snapshot, so it can look unchanged when the user has changed it, or changed when they have not. Also, selections in non-price facets are not reapplied to the facet list. Selection state should match what the user actually picked.

Right now `isSmartFacetSelected` compares `smFilterQuerySelected` with `oldFacetQuerySelected`, ignoring case, and also returns true whenever `facetSelectionCount` is non-zero and there is a list and a selected facet name. The snapshot that matters is the query the products were actually loaded with, which is `facetQuerySelected`, so I compare against that. It can be null, so I use an empty string as the fallback. A null current query still yields false unless edits are pending, and the guard on `objectProductsList` and `getSelectedFacetName()` stays as it is.

In the loop that rewrites facet values, lookups into `selectedFacetItemMap` use `facetCode`. That map is probably keyed by the facet's display name for ordinary facets and by the code only for price range, so lookups for other facets miss. I pick the key per facet: `facetCode` for "pricerange", `facet.name` for everything else. The manual-price skip runs before this lookup and stays put. I should confirm every place that writes into the map follows the same convention. A test should cover three cases: a named facet whose selections are restored, price range still found by its code, and the selected flag when `facetQuerySelected` is null.